The class in the logging package is named LogLevel, but it holds no level at all: only the log tag and an on/off switch for debug output. The name misleads anyone reading call sites. It should carry a name that matches what it holds, and every user, including tests, must keep compiling.

The logging class exposes a shared instance with a tag, defaulting to "VideoDownloader", and an enabled flag, defaulting to false. AppLogger reads the flag in logDebug to decide whether to write, and uses the tag in logInfo and error. The application sets both at startup, DispatchRunnable grabs the instance in a catch block, and DownloadManagerTest turns enabled on in setUp so debug lines show up under ShadowLog. Nothing about a level exists, so I am renaming the class to LogSettings, which matches its own doc comment. I am not adding a real level or a typealias, because I want a plain rename with no change in behaviour.

Every import and every reference to instance has to move to the new name, this test file included. The test keeps its meaning: it still switches debug logging on before each case. A compiling build plus the existing tests passing is the check I need. I should still search the project for any leftover reference to the old name.